The transfer-list presenter still calls the API service directly and subscribes using unclear short method names (b, a, j_, a_) on c.l. It also imports ErrorHandler from a package that no longer matches the rest of the app. The presenter should match the other presenters: fetch through the data manager, use readable RxJava subscriber callbacks, and compile against the current ErrorHandler location.

Right now TransferListPresenter builds its request from apiService.getTransferList(page, 20, sort), wraps it with RxUtils.applyReloginAndSchedulers, and subscribes through .b with an anonymous c.l. The callback bodies are fine. The error path calls ErrorHandler.handle, hides loading and shows the message. Completion hides loading. Each item is cast to TransferListResultModel and passed to onResult. The problem is the names. The other presenters (events, feedback, licai list) are moving to dataManager, rx.Subscriber with onNext/onCompleted/onError, and ErrorHandler under com.lorsator.app.api. This one still points at com.lorsator.net.api.

I'll keep the callback bodies exactly as they are and only rename. I'll switch the fetch source to dataManager.getTransferList with the same page, 20 and sort arguments. I'll use .subscribe with a fully qualified rx.Subscriber and map a, j_ and a_ to onError, onCompleted and onNext. The early return that sets hasNoMoreData stays untouched. dataManager needs to exist on BasePresenter, and that is worth checking. A test should confirm that loading is hidden on both error and completion, and that each result reaches onResult.